The chat screen's top-bar content class does not build. Its constructor assigns every field and only then calls the superclass constructor with arity 2, which the compiler rejects. The title slot also still builds its content from a lambda class that has moved elsewhere in the project, so that reference no longer resolves. The class should compile again and the bar should render exactly as before: same title, navigation and action content, same colors from the current scheme.

Right now `ChatScaffoldContent`'s constructor stores `viewModel`, `chatId`, `draftState` and the other captured values, and then calls `super(2)`. The superclass call has to be the first statement, so the class fails to compile. The fix is to make `super(2)` the first statement and keep the field assignments after it, in the same order. The arity of 2 matches `y6.e_2`, the two-argument function interface the class implements, so that value should not change.

The second problem is the title content. It builds a `ChatTextLambda` from the view model, chat id, draft state, send and attach callbacks, placeholder and input state. That class has probably been relocated along with other lambda classes, such as the ones now referenced as `app.chat.ComposeRenderer` and `CallActionLambda`. The title lambda now lives as `ChatScreenLambda` in the `app.ui.chat3` package. This file already refers to a different, unqualified `ChatScreenLambda` for the actions content, which takes `onReply`, `draftState`, `onSend`, `onAttach`, `selectedState`, `str`, `viewModel` and `onMessage`. An import would clash with that name, so I'll fully qualify the title one and leave the actions reference alone. I still need to check that the relocated class's constructor takes the same seven arguments in the same order.

Nothing else in `invoke` changes: the color lookups, the composer keys and the `Q.Q_2.b` call stay as they are. A test should at least compile this class. It should also confirm that the title slot shows the chat text field and that the actions slot still wires `onReply` and `onMessage`.